The hand-written typename/fragment adapters call JobPostHiringTypeAdapter through fromReader and toWriter. Other adapters call their fragment adapters through fromJson and toJson. These calls should go through the fragment adapter's fromJson/toJson entry points, so that the wrapper adapters agree on how nested fragments are read and written.

Right now this adapter rewinds the reader with U() and then calls JobPostHiringTypeAdapter.fromReader to parse the fragment from the same object. It does this before it checks for a missing __typename. When writing, it emits __typename and then calls JobPostHiringTypeAdapter.toWriter, which puts the fragment's fields into the same object. The fragment adapter's entry points I want are fromJson and toJson. The sibling adapters that wrap CareerPreferencesAdapter need the same switch, so I rename the calls in all of them together.

I keep the ordering as it is. The rewind comes before the fragment read, the fragment is read before the __typename check, and when writing the fragment comes after __typename. Only the method names change. I still need to check that JobPostHiringTypeAdapter really has fromJson/toJson with the (reader/writer, customScalarAdapters, value) signatures. Some other adapters in this batch go the other way, to read/write, so I should not assume one naming covers everything. A round-trip test should show that the output matches what was read and that a missing __typename is still reported after the fragment parse.